Robolectric tests that use a new Application per test leak state across tests. The view-model factory singleton and the default EventBus outlive the test's application. Screens registered on the bus and view models bound to a dead application then break later tests. Each test should start clean.

The AppTest base class's @Before already builds a fresh app for each test and gives the package a signature for SplashPage. Two process-wide statics still survive between tests. One is the instance cached by ViewModelProvider.AndroidViewModelFactory, which holds the previous Application. The other is EventBus's default instance, which probably still has the last test's activities registered as subscribers. The new booking-landing and item-info tests post IntentServiceResult-style events and build view models, so stale subscribers or a factory tied to an old application would make results depend on test order.

Neither library offers a public reset, so I clear the private static fields "sInstance" and "defaultInstance" by reflection in the same @Before, setting both to null. The next getInstance or getDefault call then builds a fresh one. The cost is coupling to private field names, so a library upgrade that renames them fails loudly with NoSuchFieldException rather than silently. I'd check this with a test that registers on the bus in one test and confirms the next test's bus has no subscribers.